Visibility calls in this consumer, and in several other view classes, pass raw integers such as setVisibility(8), setVisibility(0) and getVisibility() == 0. A reader has to remember that 0 means VISIBLE and 8 means GONE, and some places even carry comments to explain the numbers. This makes the visibility logic hard to review and easy to get wrong. The wanted outcome is that every visibility value reads by its framework name. Runtime behaviour must stay exactly the same: the same views show and hide under the same conditions.

In FilterUpdateConsumer, several places handle view visibility with bare integers. The filter intensity slider is added with setVisibility(8), which the nearby comment already describes as hidden (GONE). The player-skip check compares player.getVisibility() == 0, and the player is shown with setVisibility(0). The track attribution chip is hidden with 8 and shown with 0, and its icon is also shown with 0. Nothing is broken functionally. The problem is readability: the comments have to translate the numbers, and a mistyped literal would compile without complaint.

The direct fix is to use the android.view.View constants, View.VISIBLE for 0 and View.GONE for 8. Only android.view.View needs to be imported here. I considered adding small local helpers like show or hide, or routing everything through something like ViewUtils.setVisible, which some other code appears to use. That would change call shapes and possibly behaviour in ways I haven't checked. Using the named constants keeps each call site identical in meaning and in the order of its side effects.

Operator precedence needs care in the player condition. The expression is player == null || player.getVisibility() == 0 && videoId.equals(...). The && binds tighter than ||, and swapping the literal for View.VISIBLE leaves that grouping exactly as it is. I won't add or remove parentheses, so the skip logic stays the same. Only the literals 0 and 8 used as visibility values get replaced. Other numbers in the file, such as the 300L transition duration, are not visibility values and stay as they are.

The same pattern runs through other classes, including FadePanelAnimator, SelectionViewPresenter, SwitchCallback, FadeOverlayView, ActionConsumer8 and ControlsFadeController. Those get the same replacement, and any comments that only existed to decode 0 and 8 can go. Each of those files will probably need the View import checked too. No new test logic is needed because the compiled constants are the same values. The existing behaviour tests should pin down that the slider starts GONE and the chip and player become VISIBLE exactly as before.